After the player signs in to Google Play Games to open a leaderboard, every later reconnect (for example returning to the game) reopens that leaderboard unasked. Also, if the network is gone when the activity stops, the games client is never disconnected. Both should stop happening.

Right now `onSignInSucceeded2` runs a pending callback once and clears it. The plain `successCallback` is kept on purpose, so it reruns on every later sign-in success. That is why a leaderboard request made earlier pops up again on each reconnect. I clear `successCallback` right after running it, so each callback fires once. I also update the comment, which now states that both are cleared after one use. Separately, `onStop` only calls `getGamesClient().disconnect()` when `ApiLevelUtil.isSupported()` and `NetworkUtil.haveInternet(activity)` are both true. Without a network, the client stays connected. Disconnecting needs no connectivity, so I drop the internet check and keep only the API-level check.

The existing test already covers the fail and noscore events. It should go on to call onStop, then onStart, idle the main looper, and check two things: that `isSignedIn()` is true, and that no activity is started for result, meaning the leaderboard does not reopen.